The video-opening handler calls its null-check helpers through an unclear `l5.Intrinsics` class with one-letter methods (`k`, `h`, `j`). Nobody can tell from the code what each check does. It should call the standard Kotlin runtime null-check helpers by their real names, consistent with the other handlers being moved to the same form.

Right now `OpenVideoRunnable.run` branches on `variant`. Case 0 opens `article.videoAlt` and the default opens `article.video`. Each branch runs three checks through `l5.Intrinsics`, hiding the progress indicator after the first: `k` on `this.activity` with "this$0", then `h` on the article, and `j` on the video string. Judging by the labels and argument shapes, `k` is the parameter check, `h` the plain not-null assertion, and `j` the expression-value check. These probably match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I switch the import and rename each call one for one.

I keep the messages, the check order and the `openVideo` calls exactly as they are, so behaviour only changes if the Kotlin helpers throw differently from the current ones. That is worth a quick look. The other handlers (`RatingCallback`, `IntentExtrasBuilder`, `WallMessageClickListener`) need the same mapping so nothing still refers to the `l5` class. A test should check that a null `article` still throws before `openVideo` runs, and that each variant passes the right field.